The shell's top bar fetches the current and target tab titles through AldalinRouteTitles.titleOf. The route titles now live in AldalinRouteTitles, and that object offers them as routeTitle(route), with no titleOf. The title bar should keep showing each tab's proper title during tab switches, using the single shared route-title mapping.

In ShellContentLambda the title bar composes two layers, one for tabList[current] and one for tabList[target]. Each gets its title from AldalinRouteTitles.titleOf(route) and passes it to ShellComponents.TitleTopBar. The title mapping used to be a top-level extension, AldalinNavRoute.routeTitle(), next to internal mainRoutes and powerMenuRoutes. It is being moved into an AldalinRouteTitles object that exposes a @JvmStatic routeTitle(route) with the same when-table. There is no titleOf on that object, so these two call sites stop compiling.

The fix is to call AldalinRouteTitles.routeTitle(...) at both sites. I won't add a titleOf alias, because that would leave two names for one table, and the table's comment asks that every route keep its title in one place. The titles themselves don't change. Type-matched routes ignore their arguments, and unknown routes still fall back to "". Other callers of getMainRoutes and powerMenuRoutes also have to import them through the object. A test should check that the top bar shows "主页" for HomeRoute and the right title for each tab during a transition.